The view models, ArticleViewModel included, parse responses through a JSON helper type with an unclear name, e_2, and a one-letter method, a. That makes the code hard to read and tie to known libraries. Callers should use Gson under its real name and its real parsing API, so the networking and parsing code reads plainly and can be maintained.

ArticleViewModel holds a final repository field of type e_2 from e.d.b. It creates the field in its constructor and exposes it through getRepository. In the onSuccess callback it turns the result string into an ArticleBean by calling a(result, ArticleBean.class), then sets that bean on articleLiveData with setValue. The type and method names say nothing about their role. By usage, e_2 is a JSON parser with a fromJson-like call, and HttpManager.httpHelper shows the same pattern. I plan to replace the import with com.google.gson.Gson, retype the field and getter, build it with new Gson(), and call fromJson(result, ArticleBean.class).

A simpler option would be to reuse HttpManager.httpHelper, the shared parser. I'm keeping one instance per ViewModel instead, because that keeps behaviour unchanged and AllHeroViewModel already notes this choice. The other view models and HttpManager get the same rename, so e_2 is gone from the whole project. getRepository is public and now returns Gson, so any outside caller still needs a check. A test should feed a sample article JSON through onSuccess and assert that articleLiveData holds the matching ArticleBean. On the error path, articleErrorData should behave as it does now.